The coroutine state holder for loading ad state subclasses a base class with an unclear name (fc.d_2), takes its completion as an unclear type (dc.d_2), and resumes through a method called t. Readers cannot tell it is an ordinary Kotlin continuation. It should be expressed in standard Kotlin coroutine terms, with resume behaviour unchanged.

Today LoadStateContinuation keeps the repository, the last result and a label. When it is resumed through t(result), it stores the result and sets the sign bit on the label, so loadState continues from the saved label instead of starting fresh. That logic is fine. The problem is the opaque supertype and method name, which hide the fact that this is a normal continuation driven by the Kotlin runtime. I will extend ContinuationImpl, take a kotlin.coroutines.Continuation as completion, and override invokeSuspend. I will keep the body, including the sign-bit marking, exactly as it is. The alternative of leaving the names and adding comments would still leave every caller typed against unclear classes.

The same treatment has to go into CheckContinuation and the suspend-lambda jobs (FetchStateJob, FetchPromoJob, ReportActionJob) at the same time. Whatever code builds this continuation, probably loadState in AdRepository, also still needs a look, because it must now pass a Continuation. The @Override on invokeSuspend lets the compiler confirm that the method really overrides. A test should suspend loadState, resume it, and check that it picks up at the saved label rather than starting over.